The splash analytics class no longer matches the personalization analytics interface, which now expects the custom-data and params maps passed to trackActionPersonalization to hold non-null values. The class's override still declares nullable values, so it no longer compiles, and the splash entry points still receive maps typed with nullable values. Callers such as the declining-CLV splash action should keep passing their maps to the splash methods without changes on their side. Splash events (screen load, dismiss, deals-for-you, the modal event) must keep sending the same payload and must still carry no segment id.

Today SplashAnalytics overrides trackActionPersonalization with a ConcurrentHashMap<String, Any?> for cdata and a HashMap<DataKeys, Any?> for params. The public splash helpers (the screen-load one, dismissSplash, dealsForYouSplash and splashScreenModalEvent in the companion) take maps with nullable values and pass them through with a null segment id, though splashScreenModalEvent passes a copy of its cdata. Since the interface contract has moved to non-null value maps, I need the override to declare ConcurrentHashMap<String, Any> and HashMap<DataKeys, Any>. The override still writes into the caller's cdata, so callers keep those keys after the call.

I could widen every helper's public signature to non-null values too, but that pushes the change out to every caller. Instead I keep the helpers' nullable-typed parameters and cast at the call into the override. For cdata the cast holds up, because a ConcurrentHashMap rejects null values, so anything typed Any? in it is really Any. I'll put one class-level suppression on the unchecked casts with a comment giving that reason. In splashScreenModalEvent I copy into a new ConcurrentHashMap<String, Any> instead, which also fails fast on a null. For the declining-CLV splash action, its customMap becomes ConcurrentHashMap<String, Any?> so it fits the helper's parameter type. Every value it puts in is still non-null, including the abtest key that falls back to "no-value".

The params cast is weaker. A HashMap can hold null values, and the unchecked cast won't catch one, so a null could reach code that now assumes non-null values. The default params are empty, but callers that pass their own params still need a look. A test should check that each helper calls the override with the same action and page name and passes a null segment id, and that each helper except splashScreenModalEvent leaves the expected keys in the caller's cdata. It should also check that splashScreenModalEvent still sends its cdata contents to the override as before.